The suspend function that builds and installs a picked font is named installFonts2, a numbered name that reads like a leftover. It should be called installFonts everywhere it is used, including the FileUtils.installFont KDoc, so callers and tests name it plainly.

Right now FileUtils.installFont records the package name in packageSlot and sets pending through Routes.setPending. It then launches installFonts2 from app.fonts3 in the given scope. The "2" suffix suggests a second version of the function. If no other installFonts exists, the suffix only confuses readers. I rename the declaration in app.fonts3 to installFonts and keep its parameters and body as they are. The call site here keeps the same argument order and the same casts to LauncherDelegate and LazyHolder.

Every reference has to move with it: the import here, the KDoc text that mentions the function, and the import and call in InstallTest. Any remaining caller probably still needs a search so the build doesn't break. The existing installWithNoFontPickedLeavesBusyUnset test keeps checking that busy stays false when no font is picked. It only needs the new name, because the behaviour doesn't change.